The chat rating screen no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the SDK: the view extension helpers, the avatar widget, the `passThrough` check, the rating actions and view state, and the agent model. Sibling views have already been updated. This class is also still public, even though it is an implementation detail, and it should not leak into the SDK's public API.

The rating view should compile against the current shared APIs and become internal. Its behaviour should stay exactly the same: agent header, feedback syncing and character count, submit button state, button colours and the result it emits.

ChatRatingView is a MotionLayout-backed MVI view. It wires the rating UI to a view model. When an agent is assigned, it tells the view model. On every edit of the feedback field it mirrors the text into a read-only TextView and reports it. It renders the agent avatar and a title built from the display name. It enables or disables the done button from state. It fades the remaining-characters counter in and out. It tints both buttons with the beacon button styler. When it finishes, it posts its output to a SingleLiveEvent. Every one of these steps calls a helper or model member by a name that no longer exists.

The cause is a wider rename across the SDK. The text-watcher helper is now afterTextChanged. The button tint helper is applyBeaconColor. The animated show and hide helpers are fadeIn and fadeOut, and the hide flag is now called goInvisible. AvatarView lives in the common view package. passThrough sits under Checks. The reply and home activities already use the new extension names, and the chat header view already imports AvatarView from its new place and is internal. So this file is the one left behind. On the view-model side, the assignment action is now ChatRatingAction.Rating and the feedback action is FeedbackTextChanged. The state flag is submitButtonEnabled. AuthorUi exposes initials through getInitials().

I'll update the imports and call sites to the new names rather than adding local shims or typealiases for the old ones. Shims would keep two vocabularies alive and hide the fact that this view matches its siblings. Making the class internal lines it up with ChatHeaderView and the new activities. I still need to look at whether anything outside the module refers to ChatRatingView, since that would break. For the SingleLiveEvent I'll call setValue explicitly. The comment there still holds: the output is wrapped in an Event so each observer handles it once. The property form probably no longer resolves cleanly against the current event type, and that is worth confirming.

There are edge cases in the character counter. Today it fades in only when the view is INVISIBLE; when it is already visible it does nothing. It hides by going invisible, not gone, so the layout does not jump. I'll keep both behaviours: pass goInvisible = true to fadeOut, and add an explicit else -> Unit branch to the inner visibility when. That branch keeps the "already visible, do nothing" case explicit, and it keeps the when valid if the compiler treats it as an expression that must be exhaustive. Separately, the title and avatar should render only when assignedAgent is non-null, leaving them unchanged otherwise. That null check stays.

Elsewhere, I'll check that the new ChatRatingAction.Rating carries an AuthorUi the way the old assignment action did. That name reads oddly for "agent assigned", so it is worth a second look in the view model's handling. I also need the rating view state and reducer to expose submitButtonEnabled and remainingFeedbackChars under those names. Callers that use passThrough, or the old AvatarView path, in other rating files probably need the same import fix.

Tests should pin down several things. setAssignedAgent should dispatch the agent-carrying action with the same AuthorUi. Typing in the edit-mode field should both copy the text to the read-only view and dispatch FeedbackTextChanged with the exact string. The done button's enabled state should follow submitButtonEnabled. The counter should show remainingFeedbackChars, fade in only from INVISIBLE, and end INVISIBLE rather than GONE when hidden. Finishing should deliver the output exactly once to an observer.